Sharing tests that go through the system share break whenever an earlier test has already shared something. The share roots are read from the first test's folders and kept for the whole run, so a later test's files fall outside them and cannot be shared. Each test should start as in a new process, with the share roots read from its own folders, so that share tests pass in any order.

FreshProcessPlugin already resets process-wide statics before each test. Robolectric keeps one class loader for the whole run but makes a new Application for every test. The plugin clears the use-case bus, the double-tap guard, the app profile and the editor's DraftData instance by reflection. FileProvider also keeps state across tests. It caches its path strategies per authority in a static map, sCache, and builds them from the app and external storage folders of whichever Application first asks. After that, a later test's Application has different folders. A file under those folders probably doesn't match any cached root, so getUriForFile fails. The new tests that need this are the resource library's share from its menu and the VIP SRT export on the review page. Either one breaks if another test has shared first.

I'll clear sCache in the same reflective block as the DraftData reset, so a ReflectiveOperationException is wrapped in an IllegalStateException the same way. I clear the map rather than replace it, because the field is probably final. That needs an androidx FileProvider import and a Map cast. I'll also update the class comment to list the FileProvider's roots. The check is running a share test after another share test: opening the shared Uri should read the whole file back.